Comparing version arrays gets the order wrong when the arrays differ in length. Right now any longer array counts as the higher version, so "1.0.5" ends up above "1.1". Versions need to compare part by part, with length used only to break ties where one is a prefix of the other.

Right now `Version.compare` looks at array length first and returns 1 or -1 as soon as the lengths differ. It only walks the elements when the lengths are equal. So `[1,0,5]` beats `[1,1]`, which is backwards for dotted version numbers. The fix is to walk positions up to `Math.min(v1.length, v2.length)` and return on the first difference. Only when every shared position matches does length decide: the longer array is higher, and equal lengths give 0. I prefer this to padding the shorter array with zeros. Padding would make "1.0" equal to "1.0.1_rc", and I want the longer one ordered after the prefix.

I'll update the javadoc to describe the new ordering. A test should pin down three cases. First, "1.1" is above "1.0.5". Second, "1.0" is below "1.0.1_rc", which relies on how `Version.split` handles a suffix like "_rc". Third, "2.x.3" compares equal to "2.0.3", which probably depends on `split` turning a non-numeric part into 0. Callers that relied on length-first ordering still need a look.